Changing the watermark text in the PDF preview can crash with a ClassCastException if the activity's page list holds anything other than PDF page fragments, because the list is cast without a check. Updating the watermark should stay type-checked, so that every page gets the new text.

Right now the listener stores the new value on activity.fileModel and then loops over activity.pageItems through an unchecked cast to a list of PdfPreviewActivity.PDFFragment, calling setSafetyText on each. The comment there admits the risk: pageItems is not declared with that element type, so any element of another type fails with ClassCastException only at runtime, in the middle of the loop. The real cause sits in how pageItems is declared in PdfPreviewActivity, so that is where I fix it. I give the field the element type PDFFragment, probably through a change in that other file, and the listener then iterates it directly with no cast.

I prefer this to an instanceof filter inside the loop. A filter would hide wrongly typed entries. With the typed field, the compiler rejects them where they are added. With the cast gone, the java.util.List import is no longer used, so I drop it. Every place that adds to pageItems still needs a look to confirm it only adds PDFFragment instances. A test should check that setting a new value updates the file model and reaches setSafetyText on every fragment.